The player's side menus animate their lists and filter panels through a third-party animator library. We want to stop depending on that library and use the platform's own view animation. The slide and fade behaviour when a menu shows or hides must stay the same.

PlayerRightMenuView currently calls ViewPropertyObjectAnimator.animate on epgList and wrapperFilters. The list slides on translationX between 0 and 1000 and the filters on translationY. Both fade alpha between 1 and 0 over 300 ms, keyed on shouldShow. All it uses from the library is this chain of translation, alpha, setDuration and start. View.animate() offers the same calls, so each call site can switch to epgList.animate() and wrapperFilters.animate() and the values stay as they are. The import goes away. PlayerLeftMenuView has the same pattern on channelsList and wrapperFilters, so it changes the same way.

One thing I need to check: visibility is set to GONE before the hide animation runs. That behaviour doesn't change here, so the animation may not be visible on hide either way. The library dependency probably goes from the build file once no other place imports it, and that still needs a search. A Robolectric test should confirm that showing and hiding the menus still sets visibility correctly.